After a user logs out and another logs in within the same app session, the preferences helper keeps reading and writing the first user's preferences file. Each user's settings should land in their own file, so one user's data never leaks into or overwrites another's.

The constructor names the preferences file after the current user id, so each user gets a separate file. But getInstance creates the singleton only when mSharePreferenceUtils is null. Whatever user id was current at the first call stays bound for the life of the process. A user switch without a restart leaves spInfo on the old user's file. Simply dropping the singleton would build a new instance on every call. Adding a reset hook would need every login and logout path to remember to call it. Instead I'll remember the user id the instance was built for and rebuild when ApplicationConfig.getUserId() differs.

I'll compare with TextUtils.equals so a null id, probably the logged-out state, is handled without a crash. Null to null keeps the instance. Any change rebuilds it. Callers that cached the old instance in a field will still point at the old file, and those probably need a look. The change isn't thread-safe, but neither was the old lazy init. A test should switch the user id between calls and check that the second call writes to the new user's file, while repeated calls with the same id return the same instance.